The gateway's Wi-Fi check grades the phone's signal strength in bands. A reading that falls exactly on the edge between two bands should get the weaker band's grade, since a signal at a boundary is no better than the lower band promises. At -70 dBm, for example, the strength result should read "poor". This edge needs a test so the grading cannot drift, and the test should use the same gateway, account and "Home" network setup as the existing Wi-Fi check test.

The one Wi-Fi check test today builds its world inline. It sets GwWifiInfoActivity.pingHost to 127.0.0.1 and gives a shadow WifiInfo the SSID "Home", an RSSI of -20 and a frequency of 2437. It places that info and a single matching scan result on the WifiManager, marks Wi-Fi as connected on the ConnectivityManager, signs in a new account and binds a gateway. It then clicks item_gw_dev_wifi on the gateway settings page and takes the next GwWifiInfoActivity. Every assertion after that is about a very good signal, so nothing pins down how a borderline reading is graded.

The requirement is that a signal exactly on a band's edge takes the weaker band. The comparisons in the strength grading are where this is decided. They still need a look, because an inclusive bound on the stronger side would grade -70 as fair or better instead of poor. The test's job is to fix the intended outcome at that value: -70 must read poor. If the grading code puts -70 in the stronger band, it has to change in step. The usual cause is a greater-or-equal check where a strict greater-than belongs.

I don't want to copy fourteen lines of setup for a second test, so I'm pulling them into a private helper, wifiCheck(int rssi), that returns the opened activity. The RSSI has to go into both the connection info and the scan result. Otherwise the channel scan and the live reading would describe two different signals, and whichever one the grading reads could hide the edge. Frequency stays at 2437, so the network is still on 2.4 GHz. The existing test then becomes a single call with -20, and its assertions (LAN result, " Good" check result, "Good" passageway) stay as they are. That shows the helper changes nothing for the strong case.

I considered parameterising more, such as the frequency or the SSID. Nothing needs that yet, and a wider helper would blur what each test is about. Another option is to unit-test a grading function directly, but going through the activity pins what the user actually sees in gw_connect_wifi_strength_result. It also avoids depending on how the grading is factored inside.

The new test has to respect the activity's sequence. It waits until gw_wifi_result_info shows key_add_waiting_ok, meaning the gateway was found on the LAN. It then clicks wifi_check, waits for gw_wifi_check_result_ll to be shown, and only then reads the strength text. Clicking too early could read a placeholder. I compare against getString(R.string.poor) rather than a literal. The existing test's " Good" carries a leading space, which suggests some result fields are built with extra formatting, and using the resource keeps this assertion independent of that and of wording.

One thing to watch is pingHost. It is a static field that the helper sets every time, so test order doesn't matter as long as every Wi-Fi test goes through the helper. The pings to 127.0.0.1 return quickly, so the check finishes within the await. This test deliberately asserts only the strength grade. The overall result at -70 depends on how the other factors combine, and pinning it here would tie the test to more than the boundary rule.